The video comment list fragment no longer builds against the current APIs of the classes it uses. It still calls names that those collaborators no longer expose. This affects the comment data source and its anonymous listener, the auth view holder's layout id, the input panel's post-refresh call, the comment model's load-more callback type, and the base list fragment's factory hook. The layout manager lookups inside the scroll listener also use unclear one-letter methods. I want the fragment to compile and to keep its current behaviour: scroll tracking, paging, comment input and header registration should all work as they do now.

The fragment is coupled to several collaborators whose member names have moved. In the scroll listener it reads the item count and a scroll state through `layoutManager2.F()` and `layoutManager2.N()`. Those names are unclear, and nothing about them says what they return. The same listener forwards `onScrollStateChanged` to `dataSource`. The anonymous listener passed to the adapter overrides `getCurrentContent` and `onScrollStateChanged`. Registration uses `VideoAuthViewHolder.LAYOUT_ID`, and after a refresh the fragment calls `inputPanel.setProgress` unless `commentListModel.isPublishing()`. `loadMore` hands `loadMoreComments` a `ListDataCallback<List<AbsPostDetailPanelData>, PageInfo>`, and the paged-source hook is overridden as `createDataSource`. The sibling player fragment now calls this fragment through `setContentDetail` and `scrollToHeader`, so the surrounding code has already moved on.

I'll keep every call site where it is and only point it at the names the collaborators use now. For the scroll listener I'd rather use plain public APIs than guess at the one-letter methods. `getItemCount()` on the layout manager and `recyclerView.getScrollState()` match what the local variables `itemCount` and `state` say they hold, and `updateSnapshotVisibility` receives the same arguments. The data-source forward becomes `attachRecycler(recyclerView, newState)`, and the anonymous listener's overrides become `getContentDetail2` and `attachRecycler`. The empty body stays empty, and the null check on `dataSource` is kept. The auth holder registration uses `layoutId`, while the related-game holder keeps `LAYOUT_ID`. The post-refresh panel call becomes `checkAndPublishComment` with the same arguments and the same `false` flag, behind the same `isPublishing` guard. I still need to check that this method does what the old call did after a refresh and does not publish on its own.

The callback in `loadMore` needs a wildcard type, `List<? extends AbsPostDetailPanelData>`, to match what `loadMoreComments` now declares. Because of that wildcard, anything that uses the response inside `onSuccess` has to read from it only. Rows still go onto the list returned by `commentListModel.getItems()`, which the adapter was built on. The factory override is renamed to `createModel` and still returns null, because paging goes through `commentListModel`. I should confirm the base class's null handling is unchanged under the new name.

A test should check three things. First, a scroll event passes the adapter's item count and the view's scroll state into `updateSnapshotVisibility`. Second, a scroll-state change reaches the data source only when it is non-null. Third, a load-more success appends rows to the shared item list. The factory should still yield null, and the panel call should be skipped while a publish is in flight.